The row actions in our list adapters (opening a spot, the destination button, the reserve button) can only be reached through listeners created while a row is bound. Tests and Java callers cannot fire them directly, so each action's forwarding to the screen callback goes unchecked.

In ReserveParkingAdapter, onBindViewHolder sets click listeners that forward to the callback. A row tap goes to onClickItem with its Spot. The destination button goes to onClickDestinationButton. The reserve button goes to onClickReserveParkingButton with that row's entry from reserveUrlList, which may be null. Which of these applies probably depends on screenType. All of that logic sits inside lambdas, so checking it means inflating and binding a view holder. I want one static entry point per action, using @JvmStatic in a companion object. Each takes the adapter, the argument and a nullable View. Because a companion can read the adapter's own callback property, callback does not have to become public. The View parameter only matches a listener's shape and can be null.

The same pattern goes into the other adapters so they stay consistent. I still need to check whether the bound listeners should call these helpers, so the two paths cannot drift apart. A test should confirm that each helper calls exactly the matching callback method with the same argument. It should cover a null reserve URL passed through unchanged and a null view being accepted.